The local race start test only checks one track length: index 1 gives 1 + 20 + 1 pieces. The short and long options are never checked, so a wrong piece count for them would go unnoticed. The test should confirm that every length option builds a track of the expected size.

Today startBuildsATrackOfTheChosenLengthAndRedMovesFirst calls GameHost.startLocalRace("Ann", "Bob", 1). It reads mTrack from the renderer and asserts a size of 1 + 20 + 1, which is one start piece, 20 middle pieces and one finish. After that it checks which views are visible. Only the medium length is covered. The short and long lengths, which probably mean 10 and 30 pieces in between, have no test. I would rather loop over the length indices 0 to 2 inside this one test than write three near-identical tests. The expected size is 1 + 10 * (length + 1) + 1.

The visibility checks come after the track checks and need a race object, so I declare race outside the loop and keep the last race started. Those checks then run against the long-track race. That should be fine, because the layout probably does not depend on track length. I should still make sure that starting several races in a row inside GameHost does not leave stale state behind. No production code needs to change.